Every new ApiClient builds its own request queue, repeating the certificate loading and starting fresh Volley worker threads each time. One queue should be shared across instances. Separately, a response missing the expected result object crashes with a null dereference instead of failing as a JSON error.

Right now the private constructor starts with a null queue. Whenever ValvanoSDK.CERT_DETAILS is not -1, it loads the CA certificate through CertificateFactory and builds a queue from it. Otherwise it falls back to Volley.newRequestQueue(context). So every instance pays that setup cost and owns its own dispatcher threads. I'll keep one queue in a private static field. The constructor reads it first, runs the certificate branch only when nothing is cached yet, and stores whatever it ends up with. Keeping the existing fallback means the cache covers both the pinned-queue and the plain-queue paths.

Two caveats. The constructor isn't synchronized, so two threads racing on first construction could each build a queue; the last one stored wins. The static field also keeps alive whatever context that first queue captured, which probably needs a look.

In the response handler, optJSONObject(resultKey) returns null when the key is missing or not an object, and resp.optString then throws a NullPointerException. With getJSONObject, that case throws JSONException, which the surrounding handler probably routes to the error path; I still need to confirm that.

Tests should check two things. Two instances must share the same queue. A response without the result key must reach the error callback rather than crashing.